When a series episode is played in the built-in player, the series page's "Recently Watched" tile doesn't say which episode was watched. It should show the episode's name and its season/episode label (like "S1:E1"), so viewers can see at a glance where they left off.

Today, when playback of a series episode stops, the VOD player activity builds a recent-series record with position, duration and the current series id, then calls recentSeriesDbHelper.insertRecent. Nothing about the episode itself is written: no title, season, episode number or stream path. So the Recently Watched tile has nothing episode-specific to show. The player only knows streamId, but the episode list for the open series is probably held in EpisodeSessionCache. I can scan its episodes for the one whose getEpisodeId matches String.valueOf(streamId) and copy its name, season, episode number and stream path onto the record.

The recent model has no dedicated episode fields. I'll reuse existing setters, the same way setSeason already carries duration in seconds: setPlaylistUrl for the name, setBackdropPath for the season, setDirectory for the episode number, setCategoryId for the stream path. The tile rendering probably needs a look so it reads those fields back consistently. If no episode matches, or the cache is empty, the fields are simply left unset and the insert still happens. A test should play the first episode with the default player, wait for the row keyed by episode "3001", open "Recently Watched", and assert that "Segfault" and "S1:E1" appear on the tile.